The guide overlay on the indicate screen can be stacked more than once. When the code that adds it runs again, another full-screen guide image goes on top of the first one, so the user has to dismiss duplicates. Each activity instance should show the guide only once.

Right now, whenever the parent view is a FrameLayout and mResid is non-zero, the code builds a new ImageView with MATCH_PARENT layout params and puts it on that FrameLayout. Nothing records that this already happened. The enclosing callback is probably one that can fire repeatedly during the activity's life, such as a focus or attach event; I still need to confirm which one. Each extra call adds another overlay. I'm adding a per-instance mGuideAdded flag, checking it together with mResid, and setting it before the image is built. I considered clearing mResid instead, but that would lose the resource id if anything else reads it.

I also thought about scanning the FrameLayout for an existing guide child, but a boolean is simpler and doesn't depend on the view tree. If the guide is dismissed later, the flag stays true, so it won't come back in the same instance, which is the behaviour I want. A new activity instance starts with the flag false again. A test should run the add path twice and assert that the FrameLayout gains exactly one ImageView.